The shop output search screen is out of step with the shared code it builds on. The tabbed pager adapter it uses is now provided by the base library, and the tab-layout hook it implements has a new name. Until the screen follows both, it probably no longer builds. The screen should use the library's adapter and the renamed hook. Its behaviour must stay exactly as it is: the same two result tabs (出物 and 出物赏) in the same order, and the same tab styling.

Today the activity keeps a TabPagerAdapter of BaseFragment2 and builds it from the activity. It adds the type 1 output list first and the type 2 list second, which fixes the tab positions. It then sets the adapter on the view pager and calls setupWithViewPager. Only after that does it call its own setupTabs, which hands off to TabLayoutHelper.refreshTabs. setupTabs carries @Override from TabLayoutAction. If that interface now declares refreshTabs instead, the override fails and the class stops compiling. The same goes for the adapter import once the app.core class is gone. Nearby code is being moved to renamed shared APIs in the same way, such as startFromFragment, show and ViewUtils.setSize.

I mean to use the library's FragmentPagerAdapter directly and rename the override and its call site to refreshTabs. I could keep a thin alias in app.core or a default setupTabs that forwards to the new name. That would leave two names for one thing, and callers would keep drifting. I still need to check that FragmentPagerAdapter takes the activity in its constructor, as the old adapter did. Its addFragment and page-title behaviour must also match, or the tab titles or their order could change without any error. Every other implementer of TabLayoutAction needs the same rename.

The refresh call has to stay after setupWithViewPager, because the helper works on tabs that already exist. A test should check three things. There are exactly two tabs, backed by the type 1 and type 2 fragments in that order. Their titles are unchanged. The tab styling from TabLayoutHelper is still applied when the screen opens.